RemoveWalletCallback reads the Retrofit response through opaque members, response.a.p and response.b, instead of the public API. The same code appears in the sibling payment callbacks. It should read clearly and match the documented Retrofit calls, with no change in what removeWalletLiveData receives.

Right now onResponse checks response.a.p to decide whether the call succeeded and reads response.b as the body. It is unclear what those members are. The intent is plainly "was this successful" and "give me the body", and Retrofit's Response exposes exactly that as isSuccessful and body(). I'm switching to those rather than wrapping the odd accessors in a helper. The other callbacks, such as GenericResponseCallback, PaymentMethodsCallback, CardCallback and WalletCallback, need the same edit, plus the Java and Kotlin spots that import retrofit2.t or retrofit2.b.

The behaviour has to stay the same. A non-successful response, or a successful one with a null body, goes to onFailure and posts an error. Only a non-null body becomes Resource.success. The comment above the check refers to response.a.p, so I'll update it as well. A test should give the callback a successful response with a body, a successful one with a null body, and an error response. It should check that the first posts success and the other two post error.